The phone field's sign-up watcher keeps its remembered text in a shared static named for the email field, while the email watcher keeps its text in one named for the first name. Each field's remembered text should live under a name matching that field, so the code is not misread.

Right now, `PhoneWatcher.beforeTextChanged` saves the sequence into `SignUpActivity.emailText`. `afterTextChanged` works as follows while `phoneTouched` is false:
- It sets `phoneTouched` to true first, because `setText` fires the watcher again.
- If that saved text is not empty, it resets `phoneField` to the text's first character, puts the cursor at 1 and restores the base colour.

The email watcher saves into `firstNameText`, and both name watchers share `lastNameText`. So each buffer other than the shared name one is probably used by only one field, but the names are off by one. A later edit could easily make phone and email read each other's text.

I'll give the phone watcher its own `phoneText` static and move email onto `emailText`. The first- and last-name watchers stay deliberately shared under `nameText`, matching their shared `nameTouched` flag. I'm not merging phone into an existing buffer, because that would couple two unrelated fields. The `SignUpActivity` declarations change to match.

Any other code that reads `emailText` or `firstNameText` still needs a look. A test should type into phone and email separately and check that each first-touch reset uses only that field's own prior text.